Fragment arguments across the app are built through a project helper, SharedUiUtils.bundleOf, instead of the standard AndroidX bundleOf. Fragments should receive their arguments from the library function so there is one well-understood way to build argument bundles, with the same keys and values as today.

In ActionRunner, the branch that opens KitchenCategoryFragment passes the kitchen id under "KitchenIdArg" through SharedUiUtils.bundleOf. Many other call sites do the same thing for keys like "argument", "ARG_IS_TABLET", "DisplayArg" and "IS_LABEL". I want each of them to call androidx.core.os.BundleKt.bundleOf instead. That means importing BundleKt and swapping the call, while keeping the key strings and Pair values exactly as they are, because the fragments read their arguments back by those keys. I'm not deleting or rewriting the helper here. Some files may still use SharedUiUtils for other things, and whether it can be removed later needs a separate look.

Edge cases: the values must be types the AndroidX bundleOf accepts. That covers null (a sibling passes null for "KitchenIdArg"), Boolean, ArrayList and whatever kitchenId is. bundleOf throws for unsupported types, so I need to check that each value, kitchenId and invoiceId included, is a type it handles. A test should check that KitchenCategoryFragment gets a bundle whose "KitchenIdArg" equals the id it was given.